The measure and layout overrides in NiceLiveLikeView take parameters named i, i2, i3, i4, and their locals are size and size2. That makes it hard to see which value is width, height or which edge. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

Right now onMeasure takes the two specs, pulls the size out of each with MeasureSpec.getSize, passes those raw sizes straight to likeView.measure, and sets the same values as its own measured dimension. onLayout lays out likeView at 0,0 with i3 - i by i4 - i2 when changed is true. With positional names, a reader has to remember the Android signature order to confirm that i3 - i is right minus left. I'm renaming to widthMeasureSpec/heightMeasureSpec, width/height and left/top/right/bottom, which match the framework's own parameter names.

This is purely a rename. The arithmetic, the changed guard and the calls stay the same. I notice the child receives plain sizes rather than measure specs, and the doc comment says that behaviour is intended. I'm not touching it here, because that belongs to a separate change. No new test is needed. Existing rendering of the view should behave exactly as before.